When the host launches an activity that finishes inside onCreate and hands off to another activity (a trampoline), it is still driven through the whole setup and pushed on the stack as if it were visible. A device never starts or resumes such an activity. The host should follow the hand-over to the next activity, or, if there is none, bring the previous activity back. It should also report when the last activity has finished, so that walking through the app's real screens behaves the way it does on a device.

Right now launch resolves the component class, pauses and stops the top of the stack, then pushes Robolectric.buildActivity(type, intent).setup(). Because setup always runs create, start, postCreate, resume and visible, an activity that calls finish() in onCreate still gets started and resumed and stays on the stack. Its successor intent is never followed here, and the previous activity stays stopped. I'll split this so that only create runs first. If isFinishing() is false, I run the rest of the setup sequence and push the controller. Otherwise I destroy it and read getNextStartedActivity from its shadow. If that intent has a component, I recurse, since trampolines can chain. If not, I restart and resume the current top, if there is one.

Recursion can leave the stack empty, for example when the first activity hands over to nothing. So launch has to check for that, print that the last activity finished, and skip settle. An intent with no component is treated the same as no successor. A test should check three cases: a trampoline whose target ends up on top while the trampoline itself never reaches onStart; a finishing activity with no successor, which restores the previous one; and an empty stack, which produces the message.